Several test classes each carry their own small helper for reading a view's text by id. These copies differ slightly, for example one casts to EditText and another to TextView, and other tests reach into unrelated test classes just to borrow one. We want a single shared way to read displayed text, so tests stop depending on each other and behave the same.

In this test class, `text(View root, int id)` finds the view under the root and casts it to TextView. SettingsTest has its own overloads for an Activity, a View with an id, and a bare View. LinkTest's Activity version casts to EditText. RegisterAndRelinkTest calls `LinkTest.text` and FirmwareTest calls `SettingsTest.text`, so test classes depend on one another only for this one-liner. The cause is plain duplication. Moving the helper into the existing `Screens` utility, which the tests already use, is better than promoting one test's copy, because it removes the dependency between tests. Since EditText extends TextView, casting to TextView covers the fields LinkTest read.

Here I delete the local helper and add a static import of `Screens.text`. Existing callers such as the uptime wait keep the same (View, int) signature. The Activity overload now goes through the window's decor view, so I still need to confirm that lookups on LoginActivity and SoftUpdateActivity find the same views they found before. The existing assertions on the "Last synced" text and on version labels should keep passing unchanged.